While the speed-change save is running, the progress wheel dialog is updated straight from the ffmpeg statistics callback. That call is probably not on the UI thread, so the dialog can fail to update or the app can crash. Progress updates should reach the view safely on the main thread.

In SpeedChangePresenter, the statistics handler computes `progress` as elapsed time over `mediaInfo.getDuration()`, truncated toward zero, and then calls `mView.showWheelProgressDialog(progress, "正在保存音频，请稍后...")` directly. The ffmpeg statistics callback probably fires on a native or worker thread rather than through the Rx stream, so the view gets touched off the UI thread. The other presenters with the same pattern (audio effect, import, voice text) need the same fix.

I could route progress through the Rx emitter and use observeOn, but the callback sits outside that stream. The smallest fix is to post each update with `AndroidSchedulers.mainThread().scheduleDirect(...)`, which means importing `AndroidSchedulers`. `progress` is effectively final, so the lambda can capture it. Updates may now arrive slightly after the task finishes, so it is worth checking that a late post does not reopen a dialog that was already dismissed. A test should confirm that showWheelProgressDialog runs on the main looper.